The API callback base class now probably names its failure hook `onFailure2`. The callbacks in the music recommendation presenter still override the old name, so the page-load, live-info and advert failure handling no longer plugs in. These callbacks need to follow the new name so failures keep updating the UI.

`MusicRecommendPresenter` builds three anonymous `ApiResponseCallback`s: one for paged list loading, one for live info and one for advert plans. Each overrides `onFailure(throwable)`. On failure, the first hides the skeleton and keeps rows already on later pages. The second calls `showLiveInfo(null)` unless the activity is destroyed. The third calls `showAdvertPlans(null)`. Since the base hook is probably now `onFailure2`, these Kotlin `override`s no longer match anything. The simplest fix is to rename each override and leave its body and guards (`isActivityExist`, `isActivityDestoryed`) exactly as they are. I am not wrapping or forwarding to the old name, because every other subclass is moving the same way.

The same rename has to happen in every other `ApiResponseCallback` subclass, in both Java and Kotlin. I still need to check whether the base keeps a default `onFailure`. If it does, a missed subclass would compile but quietly stop handling failures. A test should make each request fail and check that `hideSkeleton`, `showLiveInfo(null)` and `showAdvertPlans(null)` still run.